In the log item details panel, switching from a live item to a trashed one, or back, can leave the wrong action buttons showing. A trashed item may still offer edit and trash, and a live item may still offer recover and delete. Only the actions that fit the current item's state should be visible.

Right now the code only ever turns buttons on. When `currentLogItem.getTrashedAt()` is empty it shows `logItemEditButton` and `logItemTrashButton`; otherwise it shows `logItemRecoverButton` and `logItemDeleteButton`. Nothing hides the other pair. So if the panel was shown for one kind of item, the buttons for the opposite state can stay visible. That depends on whether anything earlier in the method hides all four first, which I still need to check, but this block itself does not.

I could add matching hide calls in each branch. Simpler is to compute a single `live` flag and pass it, or its negation, to `UiControlUtil.setVisible` for all four buttons, so every button gets set on every pass. A test should select a live item, then a trashed item, then a live one again. After each selection, exactly edit and trash should be visible for a live item, and exactly recover and delete for a trashed one.